The report fragment's binding class refers to the `data` variable by the hardcoded id 7 in its variable setter and in its change notification. When the generated variable ids shift, setting or notifying `data` breaks. The binding should track the real id automatically.

Right now `setVariable` switches on raw integers, with 32 for the presenter and 7 for the data. `setData` marks dirty flag 0x2 and then calls `notifyPropertyChanged(7)`. Those integers only hold as long as the generated BR class assigns the same ids. If a variable gets added or renamed, 7 could mean something else. Then `setVariable(BR.data, ...)` would probably fall through to default, or a listener would see the wrong property. The id is duplicated in two places, so they can also drift apart.

I'll import `com.tortaro.jomo.BR` and use `BR.data` in both the switch case and the notify call. Because BR fields are compile-time constants, the switch label still compiles. The presenter case still uses 32, and I'm leaving it as it is for now. I still need to check that `data` really lives in the `com.tortaro.jomo` BR and not the `com.tortaro.hima` one. A test should confirm that `setVariable(BR.data, total)` returns true and notifies with `BR.data`.